The main tab screen refers to its ViewPager adapter base class through an unclear single-letter type, `n`, and logs a denied permission through a helper inside the camera library (`com.cjt2325.cameralibrary.c.f.i`). This is hard to read and couples the screen to another library's internals. It should use the public support-library pager adapter and standard Android logging, with no change to paging or permission behaviour.

Today BXTTabMainActivity declares `pagerAdapter` as type `n` and builds it in `initPagerAdapter` as an anonymous `n` subclass over `getSupportFragmentManager()`, overriding `getCount` to return `fragments.size()`. Nothing about `n` says what kind of adapter it is. The install-permission `onDenied` callback logs through the camera library's `c.f.i`, which has nothing to do with this screen. I will retype the field and the anonymous subclass as `FragmentStatePagerAdapter`, and log with `Log.i(logTag, "onDenied")` so the tag and message stay as they are.

I am choosing the state adapter, not `FragmentPagerAdapter`, because the same `n` in TotalOrderActivity and CoordinationOrderActivity becomes `FragmentStatePagerAdapter`. The separate `m` in RepertoryChangeActivity becomes `FragmentPagerAdapter`. Keeping that pairing should leave fragment retention and state saving as they are now, which matters for `messageFragment` and the other tabs. The overridden methods should still line up with the public class's signatures, but the rest of the anonymous body needs a look. I also need to confirm `android.util.Log` is imported in this file. AboutUsActivity should make the same logging switch and drop the camera-library import. A check should confirm the project builds, that swiping between tabs keeps the same pages, and that refusing the install permission writes the "onDenied" log under `logTag`.